The order accept screen in OrderAcceptFragment works, but it is hard to read. The list of adapters handed to the ConcatAdapter is itself named as if it were a concat adapter. The click handlers wired to the header have generic ordinal names that don't say which button they serve. The refresh observer's handler is named as if it tracked loading state, though it reacts to a refresh request. Two comments are in Russian while the rest of the code is in English. Please make the names and comments describe what the code actually does, with no change in behavior.

Today the fragment builds a mutable list of RecyclerView adapters, holding the header, padding items, title adapters and product adapters. It passes that list to a ConcatAdapter on the recycler view. The list variable is called concatAdapter, which reads as though it were the ConcatAdapter instance, and that is confusing at the point where it goes into the ConcatAdapter constructor. The OrderHeaderAdapter gets two lambdas, action and goodsAction, pointing at onFirstActionClicked and onSecondActionClicked. Those names only say which is first and second. The handlers call viewModel.performAction and viewModel.performGoodsAction. The refresh observer on mainViewModel.refreshEvent calls onLoadingStateChanged. That function ignores the Boolean payload and reloads the order whenever getContentIfNotHandled returns non-null, so it is really a refresh handler, not a loading-state handler.

The fix is purely a matter of naming. I rename the list to adapters so the ConcatAdapter(adapters) call reads naturally. I rename onFirstActionClicked to onCheckClicked and onSecondActionClicked to onIssueClicked, matching what those header buttons mean to the user. I'm taking those meanings from the product's context, and it's probably worth checking them against the header layout's button labels. The third lambda, onChange to onSelectAllToggled, is already descriptive, so it stays. I rename onLoadingStateChanged to onRefreshRequested and rename its parameter from loading to event, because the value is an Event and not a loading flag. I also translate the two duplicated Russian comments above the "every item checked" branches into English.

I thought about a bigger cleanup instead: building the adapter list with listOf, or dropping the intermediate list and passing the adapters to ConcatAdapter directly. But the ten add calls keep the ordering obvious, and restructuring would widen the change beyond naming. The same goes for renaming the view model's performAction and performGoodsAction to match. That would touch another file, and I want this change confined to the fragment. The duplicated checked-state logic also stays as it is. Only its comment changes.

For edge cases, the only thing that matters is that nothing observable changes. The adapters go into the list in exactly the same order. The same view model methods are called from each header lambda. The refresh handler keeps the same guard on getContentIfNotHandled and still calls loadOrder(true). All the renamed functions are private to the fragment, so no outside callers need updating, though a quick search for the old names is worth doing in case anything refers to them reflectively or in comments.

Testing only needs to confirm behavior is identical. Tapping the first header action should still trigger performAction. Tapping the goods action should still trigger performGoodsAction. A refresh event should reload the order once per event and not again when the same event is redelivered. The recycler should render the header, titles and product sections in the same order as before.